In ParameterizedInvoker, the composable invoker types its composer parameter as the opaque N.n_2, both in its function interface and in invoke. Readers cannot tell that it takes the Compose composer. The signature should name the real Compose Composer type so the callback reads as ordinary Compose code.

ParameterizedInvoker is a two-argument Lambda that implements (N.n_2, Int) -> Unit. Its invoke forwards every stored field, plus the composer, to v0.d. It forces bit 0 on in changedFlags, passes defaultFlags unchanged, and runs both through N.d_2.R. N.n_2 plays the part of the composer, but its name says nothing about that. Related callbacks such as TaggedCallback are already moving from similar opaque names to androidx types like State, MutableState, DrawerState and NavBackStackEntry, so this class should follow.

I will import androidx.compose.runtime.Composer and use it in both the supertype's function type and the invoke parameter. Those two must match, or the override no longer implements the interface. N.d_2.R I leave alone, because I am not sure what it is. Whether N.n_2 really is Composer, and whether v0.d and callers that pass this lambda accept Composer, still need a look before this compiles. A test should check that invoke still passes changedFlags or 1 and the untouched defaultFlags.